On the change-password screen, a password containing a space in any of the three fields (old, new, confirm) still counts as valid, so Submit becomes enabled. Whitespace is supposed to block submission, but the check never catches it. A space in any field should keep Submit disabled, and clearing it should re-enable Submit.

Each afterTextChanged handler sets its flag (isOldPassword, isNewPassword, isConfirmNewPassword) to true when the text is non-empty and the result of !text.contains("\\s"). String.contains does a literal substring search, not a regex match. So it looks for a backslash followed by the letter s, which a typed password essentially never has. The flag ends up true for any non-empty input, spaces included, and prepareSubmitButton probably sees all three fields as valid.

The fix is to test the whole string with matches("\\S*"), which is true only when no character is whitespace. That also catches tabs and other whitespace, not just spaces. I'm keeping the existing length() > 0 guard so empty text still clears the flag. A test should type a value with a space, such as "Lime @88", into each field in turn, check that Submit is disabled, then restore the previous text and check that it is enabled again. That shows each field's check on its own and confirms the state comes back.